The multi-camera live video screen has a set of small bugs that show up as crashes or wrong state. Stopping a WebRTC stream during teardown can misbehave. A failed siren request with no camera attached can crash. One grid slot with no selected cameras hides the cameras in the slots after it. Toggling from grid to single view saves the wrong camera. An expiry timer left over from an earlier siren activation turns a newer siren's UI off too soon. Google sign-in failure errors are shown from a background thread. All of these should behave correctly.

The stop-WebRTC path builds a runnable and checks `provideScheduledExecutor().isShutdown()` before running it there. It falls back to a fresh fixed pool otherwise. `provideScheduledExecutor()` probably creates the executor lazily, so calling it during teardown can bring a new executor to life, or return something the null/shutdown logic does not expect. I want to read `mScheduledExecutor` once into a local, use it only when it is non-null and not shut down, and otherwise take the existing fallback pool. Reading it once also avoids the field changing between the check and the `execute` call.

Both `handleStartSirenResponse` and `handleStopSirenResponse` act on failure by passing the model to `updateUiSirenInactive` or `updateUiSirenActive`. The stop path also calls `model.getDeviceId()`, so a null model crashes there. Guarding the failure branch with `model != null` is the smallest fix. The success path is already a no-op. In the loop over live video views, a null `getSelectedCameraGroup()` currently `break`s, which silently skips every later view when counting active cameras. It should be `continue`, so that one empty slot only skips itself.

In the grid toggle, without an explicit `member`, `toPersist` always comes from `getSingleCameraGroupModel(currentRecyclerIndex)`. That index means a single camera only when we start in single view. When going from grid to single, the camera we land on is at `spinnerRecyclerPositions[1]`, which is the same position passed to `switchViewModeAndScrollRecyclerToPosition`. So I pick the index based on `wasSingleViewMode`. An explicit `member` still wins as before.

The siren bug comes from `postDelayed` of an anonymous lambda per activation. If a siren is started, stopped and started again, the first timer still fires and marks the camera inactive while the second activation is live. I could keep a handle and call `removeCallbacks`. A per-camera map of the latest expiry runnable does the same job more simply and more robustly: each runnable calls `remove(cameraMemberModel, this)` and only updates the UI if it is still the current one. Stale timers then become harmless even if they are never cancelled. For this to work, `CameraMemberModel` needs sensible `equals`/`hashCode`, which still needs a look. The two-argument `Map.remove` also needs API 24 or desugaring, so I should check minSdk. The map is plain `HashMap`. That is fine as long as all access stays on the UI thread handler, which the posting already implies.

The Google sign-in failure handlers run inside runnables that are probably executed off the main thread, yet they call `showErrorMessage` directly. I want to post the error display, and in the activity-result case the `getView()` check plus `onGoogleSignInActivityFailure()`, through `mUiThreadHandler`. Checking the view inside the posted block avoids acting on a view that is detached by the time it runs. `restartLayoutState` in the other handler still runs where it did. Whether that is correct off the main thread needs a separate look.

Tests should cover these cases. A siren started, then restarted before the first expiry, stays active after the first delay and turns inactive after the second. Failed start and stop responses with a null model do not throw. An active-camera count over views where an early one has no selected group still counts the later ones. A grid-to-single toggle persists the camera at the landing position. Sign-in failure error messages are delivered through the UI handler.